In the transport process and order chooser, list rows are not styled consistently. A newly inflated row keeps the default look, and only recycled rows come out white with black text. Every row should look the same, white background with black text, so the list reads clearly from its first display.

Right now getView in this adapter sets the parent to white. It then recolours convertView only when it is non-null, and only after that does it hand off to super.getView. On first layout convertView is null, so the adapter inflates a fresh row and returns it untouched. Only views coming back through recycling get the white background and black text. The existing comment even admits this. There is also a subtle problem for recycled rows: super.getView may rebind or restyle the view after our colouring.

The fix is to call super.getView first, keep the view it returns, and apply the colours to that view before returning it. Then every row, inflated or reused, is styled last. I keep the null guard because it costs nothing. The cast to TextView assumes the row layout is a plain TextView, which is probably what the base adapter inflates here. That is worth confirming. A test should check that the very first rendered rows have a white background and black text, not only rows after scrolling.